The friend management screen misbehaves in several small ways. When loading the next page of friends fails, the page counter has already moved on, so the missed page is skipped, and the list's load-more footer never learns about the failure. A "MyFriend_Refresh" event refetches using whatever page and refresh mode were last in effect, not from the start. Checking selection state on an empty friend list reads a row that isn't there. The group-selection dialog stays stuck with the groups it first saw, even after the group list loads. All four should behave sensibly.

The friend list request tracks paging with page and refreshType, where refreshType 2 means a load-more. The error listener logs, dismisses the loading dialog and completes mRefreshLayout, but it leaves page as it is. So after a failed load-more the next attempt asks for the page after the one that failed. I'll step page back by one on error when refreshType is 2 and call loadMoreFail on myCollectionAdapter so the footer offers a retry and doesn't spin. Rolling back only in that case keeps a failed full refresh from pushing page to zero.

The "MyFriend_Refresh" event handler calls getFriendList with the search text but never resets the paging state. If the last action was a load-more, the refresh fetches a later page in load-more mode, not the list from the top. Setting refreshType to 1 and page to 1 before the call gives the same reset a pull-to-refresh should give. I probably ought to check that onRefresh sets the same values, so both paths agree.

isAllChecked reads mData.get(0) before any scan, and its comment says it requires at least one friend. An empty list, for example after a search with no results, then throws. Returning 1 ("none selected") for an empty list fits what the UI shows and keeps the rest of the logic as it is. I'll change the comment to match.

friendGroupDialog is built once and cached. If it was first opened before the group request came back, it has no adapter and never shows groups. Rebuilding it on every open would also work, but it throws away the dialog state each time. Clearing friendGroupDialog when group data arrives successfully forces one rebuild with fresh data and keeps the cache otherwise, and the doc comment needs to say so. I should confirm showFriendGroupDialog null-checks before building. Tests should cover four things: a failed load-more leaves page where it was and signals loadMoreFail; a refresh event after paging requests page 1; isAllChecked returns 1 on an empty list; and the dialog lists groups when it was first opened before they loaded.